Creating a RetryBackoff from several threads at once can leave the instances holding different copies of what should be one process-wide clock and state. Every RetryBackoff should share the same single clock and state object, no matter which thread creates it first.

Today the RetryBackoff constructor checks TimeSource.sharedInstance and SharedState.instance for null and assigns them itself, with no locking. If two threads construct a RetryBackoff at the same moment, both can see null. Each then builds its own TimeSource(1) and SharedState, and one write overwrites the other. The losing RetryBackoff keeps a state object that no other code sees. Wrapping this constructor in a synchronized block would only cover this one caller, and any other code that sets those static fields would still race. So I want the shared classes to own their creation. I will get the clock from SystemClock.getInstance() and pass it to Utils.getInstance(timeSource). These are probably guarded the same double-checked way that TaskExecutor and TaskRegistry now are, but I still need to confirm that.

I also need to check that the default clock matches what TimeSource(1) gave. Other places that read or write the old static fields directly probably need the same switch. retryAt, failureCount and maxBackoffMillis stay as they are. A test should construct many RetryBackoff instances on parallel threads and assert that every state field is the identical object, and that it is the same instance Utils.getInstance returns.